The helper that reads localised UI text from the "norsazo_localizer" preferences has a meaningless name: callers write d_2.w(context, key) everywhere, in the view-more bottom sheet, checkout, the colour scanner callbacks and navigation consumers. Anyone reading the code can't tell that the call just looks up a translated string and falls back to "". The helper class and its lookup method should get descriptive names, and every call site should be updated to match, so the code reads clearly. Behaviour must not change: the same keys return the same text, and missing keys still give an empty string.

Today the class d_2 in com.google.android.play.core.appupdate has a private constructor and one static method, w(Context, String). The method reads the key from the "norsazo_localizer" shared preferences in private mode and returns "" when the value is null. In ViewMoreBottomSheet it supplies the confirmation message and the positive and negative button labels for the delete dialog, the errorMessage set in onViewCreated, and the header text. Other classes use it for "firebase_currency_text" and various homepage strings. The logic is fine; the problem is only the name.

I'll rename the class to LocalizedTexts and the method to get, and leave the body untouched. I'm keeping the package as it is. It's an odd home for app text, but moving it would touch every import path for no functional gain, and that can be a separate decision. I also won't add a Kotlin extension or a wrapper that delegates to the old name. Keeping two names for one lookup would leave the confusion in place. A straight rename with no alias also means the compiler flags any call site I miss. Some callers use the fully qualified name rather than an import, for example ProductActionConsumer, so I have to update those too, not just the import lines. The arguments stay the same everywhere, whether they pass context, activity, requireActivity() or requireContext(). The comment saying errorMessage must be set before any delete can fail still holds.

The change is a rename only, so no existing test should change its meaning. A small test worth pinning down: with a stored value for a key, get returns that value, and with the key absent it returns "". The delete dialog's arguments should still carry the same three strings. A full build is the real check that nothing still refers to d_2.w.